When the remote call behind opening a book fails, OpenBook prints the error but keeps going. The empty xml then gets parsed and produces a single blank row. A failed call should give the same null result the method already returns when rows cannot be added, so callers can tell that the open failed.

In both places where OpenBook calls the "rte.search.branch.book.OpenBookView" service, a non-zero rs.status() prints "Error while open book : " with the returned value. After that, xml is still its initial empty value and execution falls into the try block. The comment there says this means addContent gets a single empty row instead of being skipped. Callers therefore see what looks like a book with one blank entry rather than a failure. The method already returns null when the rows cannot be added, so a failed call should return null the same way.

I am keeping the print and adding an early return of null in the failure branch of each call site. Braces are needed because the branch now has two statements. I considered guarding the try with a check on empty xml, but that would also treat a successful call that returns empty content as a failure. Checking the status directly is more precise. A test should stub a non-zero status and expect null without any row being added, and should check that a zero status still parses normally.